When cash closure runs with the Z report requested and the fiscal printer enabled, a failure to print the Z report is only logged. The user still sees "Chiusura cassa completata" and never learns the fiscal report was not printed. The closure screen should report the Z report failure as an error, in Italian and including the cause, rather than a success message.

Right now the Z report is printed inside a try/catch that only calls Log.e and moves on. The state update that follows always calls CashClosureUiState.copy$default with the success text "Chiusura cassa completata" and mask 87, so the error field keeps whatever value it already had. After that comes loadInitialData. The closure has already been written by then, including the anag_sellout update, so a print failure should not undo it or send control to the outer catch. It only needs to be reported. I'll capture the failure in a local string built from the exception message with the prefix "Errore nella stampa del rapporto Z: ". When that string is set, the success message is null, the error slot carries the string, and the mask becomes 23 so that field is actually applied.

I'm inferring from the bit layout that 87 means "set message" and 23 means "set message and error", but the meaning of the bits still needs a look. An exception with a null message is probably fine, since a3.f_2.l seems to be string concatenation. A test should force PrintZReport to throw and check that the UI state has no success message, has the error text, and that loadInitialData still runs. A second test should check the success path is unchanged.